The background config prefetch in BackgroundTask takes its executor from ExecutorProvider. Other classes in the protocol layer and elsewhere are moving to the shared threading helper in the platform resource package. BackgroundTask should follow, so thread handling lives in one place and the old provider can go.

Right now BackgroundTask keeps a static ExecutorService that it takes once from ExecutorProvider.getExecutor(), and the class comment says the prefetch runs on the shared executor from ExecutorProvider. RequestExecutor, WebImageCache, JsonFileHelper and TagManager are all moving to com.baidu.platform.resource.ThreadUtil.createExecutor(). So BackgroundTask should take its executor from the same place. Otherwise ExecutorProvider can't be retired.

createExecutor hands back a new single-thread executor on each call. Because the field is static, BackgroundTask still gets just one executor, made when the class loads, so prefetches run one after another on their own thread. The one change is that this thread is no longer shared with other callers. A shutdown elsewhere, such as TagManager's, then can't stop it. That fits the reason createExecutor exists. I also need to update the class comment, because it still names ExecutorProvider as the source, and I probably need to check whether anything still imports ExecutorProvider before I remove it. A test should check that a prefetch task submitted here still runs off the calling thread.